The password prompt classes for error-code room entry, ErrorCodePasswordPrompt and ErrorCodeRetryPasswordPrompt, need to create and reuse the shared password dialog kept on QuariDorRoomInfoController. They also need to drop a pending enter report the way a cancelled dialog does. Today that controller state is private, so the prompts can't reach it and don't work.

Right now passwordDialog, pendingReport and pendingReportReason on QuariDorRoomInfoController are private. The prompt classes in other files check controller.passwordDialog, create it when it is null and attach cancel listeners to it, so they need access to the field. The simplest choice is to make these fields internal. That keeps them inside the module and avoids piling getters and setters onto an already large controller. Only one prompt can set the dialog's listeners, whichever creates it first, and that limitation stays as it is.

For the pending report, I don't want callers writing pendingReport and pendingReportReason one at a time, because they could leave the pair half-reset. So I'm adding clearPendingState, which puts both back to their defaults: false and "null". Those are the same values reportPendingEnter restores. While I'm at it, the prompts switch to requireActivity() and getEnterParam(). A test should check that after clearPendingState, reportPendingEnter sends nothing.